The sign-up tests borrow helpers from other test classes: they create users, make unique names and read field errors through LoginTest's static methods, and they keep a private routine for writing a picture file. Profile, feed and post tests each carry near-copies of the same helpers, which differ in small ways such as what order the user array comes back in. I want one shared set of helpers that every job test inherits, so the sign-up tests stop depending on a sibling test class, behave the same as the others and still pass.

Right now SignupTest makes its fixtures three ways. It statically imports newUser, unique, error, grant, str and type from LoginTest. It also has a private picture() that writes a blank 64×48 PNG into the application cache directory under a unique() name. Every test that needs a user already in the backend calls newUser(unique() + "@mail.test", "APP", ""). It then reads the email out of slot 1 of the returned array and the username out of slot 3. ProfileTest has its own newUser(gender), returning {id, token, name}, plus an image() that writes a 40×30 PNG. PostTest has a png() byte version, and FeedTest has yet another newUser. Each job test class grows its own way of creating a user, and some classes reach into others to get one.

The base class is the place for this. Every job test already extends AppTestBase, which starts the backend and gives waitFor and nextStarted. So I am moving unique(), an image() file writer and a signUp helper there, and each class drops its copy. signUp registers through the app's own RequestsCall and logs in. It returns {id, token, username, email}, and a null name means the display name is the username. I prefer this to keeping LoginTest as the donor because a test class should not be a library for its siblings, and the base class is already shared by all of them.

In SignupTest the calls become signUp(null, "MALE", "FEMALE", "1995-03-14", "CHATTING"). The index shift is the easy mistake here because the array layout changes. The taken-email check used taken[1] and now needs taken[3]. The referral code and the "username already taken" email prefix used [3] and now need [2], the username. The sign-up path through signUp uses "APP" with an empty referral, which matches what the old calls passed. picture() goes away in favour of the inherited image(), and so do the RuntimeEnvironment, BufferedImage, File and ImageIO imports.

Two things to check. First, error(email) is still called with no qualifier once the LoginTest import is gone. It has to be reachable from the base class too, so I need to confirm it moves there or put it there. The grant import goes, so I should make sure nothing in SignupTest still calls it, or that it is also inherited. Second, the image size may change from the old 64×48. The picker test asserts that the displayed bitmap is 512 wide after the crop. I believe that width comes from the crop output, not from the source, but I will run that test to be sure.

Alongside this, ProfileTest loses newUser, as(), image() and grantStorage, and PostTest loses png() and its newUser, reply, row and text imports from FeedTest. Any callers in other files have to switch to the base-class helpers and to the new array order, so every use of the old index positions needs a sweep. The base class is also gaining a settleReplies @After, which waits for in-flight OkHttp calls. That should make the sign-up tests less sensitive to replies that arrive after a screen is torn down.

The existing tests are what pins this down. A user made by signUp must make the first screen show "This email is already registered" for its email. That user's username must be accepted as ref_by and end up in Prefs. The same username must be rejected as taken on step two. An image() file must go through the picker and the register-and-upload path. Because unique() carries a counter, files and users made in one run do not collide, and that matters now that every class draws from the same counter.